The cash-out detail screen finds its layout and every view through hard-coded integer resource IDs, such as 2130903089 for the layout and 2131558716 for a view. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or get null or mistyped views. The compiler would not catch it. The screen should refer to its layout and views by their resource names so it stays correct as resources change. Sibling cash screens need the same treatment.

Right now `CashOutDetailActivity.onCreate` calls `setContentView(2130903089)`. `initViews` then casts thirteen `findViewById` results from literal integers into `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` fields. Nothing links those numbers to real resources. Once the resource table is regenerated with different contents, the same literal can point at another layout or view. The failure then shows up at runtime, either as a `ClassCastException` or as a null that only breaks later when `loadDetail`'s response writes into a field. Using the generated `R.layout` and `R.id` constants lets the build resolve them on every compile and fail loudly if a name disappears.

I map each literal to the resource name it currently resolves to, not to what the field name suggests. Several pairings look odd at first glance. `orderNoTv` goes to `cash_out_label`, `amountTv` to `cash_out_status`, and `bankTv` to `cash_out_title`. Renaming fields or reshuffling bindings to make them read better would change behaviour, so I keep the existing binding. Whether those pairings are actually right deserves a separate look against the `manager_cash_out_detail` layout. I also need to check that every id used here exists in that layout with a compatible view type. A name that exists only in another layout would compile but `findViewById` would return null. The only import the file needs is `com.velritia.dodopay.R`.

The same cleanup goes to the sibling activities. `CashQrcodeActivity` also has a drawable placeholder, and `CashierDetailActivity` has ButterKnife `@BindView` annotations and drawable returns in its avatar and sex-badge helpers. Other related files probably need it too. A test should open this screen and check that every field in `initViews` is non-null and of the expected type. It should also check that a loaded detail fills the same views as before, including the visibility handling of `remarkLayout` and `bankLayout`.